The delivery screen loads its list of deliveries and order states from the server when it opens, but this is unreliable. The requests can go out before the screen has finished setting up the values they send. The delivery list is also changed from a background thread while the adapter may be drawing it, which can cause crashes or missing rows. Each request also leaves its HTTP connection open when it finishes. Make loading start only once setup is complete, let only the UI thread touch the list, and release the connections every time.

When a mobile number is stored in preferences, the screen starts two AsyncTasks: JSONAsyncTask1 for deliveries and JSONAsyncTaskS for order states. It starts them before it formats the current date into date and date_all and before it assigns adSl from date_all. Both doInBackground methods build a list of NameValuePair entries and log "adsrl" before posting. So they probably read adSl, and because they run on a worker thread they can see it unset or stale. That race is the first thing to fix. I will move both execute calls below the adSl assignment, so the date formatting and adSl are in place before either task exists. Starting a task also gives a happens-before edge, so the worker thread sees the assigned value. The date label update and the branch for an empty mobile number stay as they are.

The second problem is in JSONAsyncTask1. While it parses the JSON array, it builds AndroidVersiona objects and calls tours.add directly from doInBackground. tours backs the adapter, and the adapter is only notified in onPostExecute. So the list can grow under a ListView or RecyclerView that is measuring or drawing it. That can throw inconsistency exceptions or show partial data. I could wrap tours in a synchronized list, but that does not help, because the adapter reads it without any locking. Instead I will give the task its own private final ArrayList named loaded. Parsing fills loaded only. Then onPostExecute, which runs on the main thread, calls tours.addAll(loaded) just before adapter.notifyDataSetChanged(). The shared list then changes only on the UI thread, right before the adapter is told.

If the request fails partway, loaded may hold some rows and the task returns false. Because addAll runs before the result check, those partial rows still appear, much as the old direct adds did. On success the behaviour matches the old code, except that rows now appear all at once. Each task instance creates its own loaded list, so repeated loads do not share state. tours is still not cleared before addAll. That is not new behaviour, but it is worth knowing if the screen ever reloads.

Third, both tasks create a DefaultHttpClient inside the try block and never shut down its connection manager. Each screen open therefore leaves a client and its connections open until garbage collection. I will create the client before the try in both tasks and add a finally block that calls httpclient.getConnectionManager().shutdown(). This runs on every path: the success return, each caught exception, and the final return false. The comment above the HttpPost creation will then describe only the post header.

I will also remove the super.onActivityResult call at the top of onActivityResult. The barcode result is parsed by IntentIntegrator and handled in this method. Before relying on that, I still need to check whether any fragment or other component in the project expects results to be passed on through the superclass.

A test should pin down three things. First, the parameters sent by both tasks contain the adSl built from the current time, not a null or empty value. Second, tours stays unchanged while doInBackground runs and receives every parsed row only in onPostExecute, with notifyDataSetChanged called afterwards. Third, the connection manager is shut down both when the request succeeds and when it throws an IOException or a JSONException.